The pager row that shows up to three activities per page no longer builds against the current shared APIs. It still uses old names for the activity item composable, the registrable check, the view model's sign-up call, the joined field and the toast helper. It needs to compile again without changing behaviour. Tapping a registrable activity should sign up, mark the row joined and raise its join count, and a failure should show a toast with the error message.

Right now `renderPageRow` is written against an older surface. It passes `model =` to `ActivityItem`, but `ActivityItem` now takes `item: ActivityOrgVo`. It calls `isRegistrable()` as a function where it is now a property. It calls `viewModel.signActivity(memberNo, activityId)`, but the view model exposes `sign(desc, id)`. It copies with `isJoined`, but the joined field is now `flag`. It passes `text =` to `ToastUtil.showToast`, which probably now takes `msg`. The `PagerItemScope` receiver also comes from a package that doesn't provide it. I'll import accompanist's `PagerScope` under the alias `PagerItemScope` so the extension signature stays unchanged. The sibling callers (`OrganizeListItem`, `ActivityListItem`, the detail page) are moving to the same names, so renaming call sites is more consistent than adding compatibility shims.

The logic stays as it is. The registrable check reads from the `activity` parameter. On success, the state is rebuilt from `activity` with `flag = true` and `userJoinCount + 1`, so the count ends one above the list's value. On failure the row keeps its previous state and a toast appears. A test should check three things. A registrable tap calls `sign` with an empty desc and the activity id. Success sets `flag` and adds one to the count. Failure toasts `result.message`, and a non-registrable tap does nothing.